When an activity that doesn't implement MediaScannerConnectionMaker creates MyMediaScannerConnectionClient, the error message says it "must implement OnShapeSelectedListener". That points developers at the wrong interface. The message should name the interface actually required. The misspelled callback parameter "isSetWallwapper" should also be corrected.

In its constructor, MyMediaScannerConnectionClient casts the Activity to MediaScannerConnectionMaker. On a ClassCastException it throws a RuntimeException built from context.toString() plus " must implement OnShapeSelectedListener". The existing comment already admits that this text names the wrong listener. The message was probably copied from some other listener pattern. I'll change the text to name MediaScannerConnectionMaker and drop the comment, since the text will now be right. I'm keeping the RuntimeException rather than switching to another exception type, because callers or crash reports may already expect that type. Only the wording is wrong.

In the same interface, the onScanCompleted parameter is spelled isSetWallwapper, while the constructor uses isSetWallpaper. I'll rename it. Java parameter names aren't part of the method signature, so implementers such as FancyTextActivity keep compiling either way. I'll still rename theirs to match. A test should build the client with a non-implementing Activity and check that the message names MediaScannerConnectionMaker.